The membership search list fires the same "load more" request several times when the user scrolls quickly to the bottom. The result is duplicate pages appended to the results and wasted server calls. Scrolling to the end should request the next page only once per pending load.

In MembershipSearchActivity, the EndLessOnScrollListener's onLoadMore calls presenter.memberSearch("load_more") whenever presenter.nextPage == 1. nextPage only updates once the response arrives. Until then every extra scroll event at the bottom passes the check again and sends another request for the same page. I will add a local loadingMore flag. onLoadMore sets it before calling the presenter and skips the call while it is set. Other list screens get the same flag, so the pattern stays consistent.

The hard part is clearing the flag on every path, success and failure alike, or load-more stays blocked for good. Instead of chasing each result callback, I plan to override dismissLoadDialog, reset loadingMore there, and call super. That assumes the presenter probably calls dismissLoadDialog after every memberSearch outcome, errors included. I still need to confirm that. A test should fire onLoadMore twice before a response arrives and check for one request, then check that load-more works again after both a success and a failure.